The theme helpers (`ThemeManager`, the theme icon and text views) have a reworked API, and callers such as the radio button no longer line up with it. The radio icon must still get the right theme colour when created and whenever it is checked or unchecked.

`RadioView` keeps a theme icon and sets its `colorMode` by property assignment: 5 in the constructor and in the unchecked branch of `setCheck`, 2 in the checked branch. Alongside this, the theme API is being reshaped. Text views move from `setColorMode(...)` calls to a `colorMode` property. `ThemeManager` exposes `secondaryTextColor` as a property and a single `resolveColor`. The icon class goes the other way: callers should call `setColorMode` on it. Probably that method is what re-applies the tint, so a plain assignment could leave the image uncoloured. That needs a look in `ThemeIcon` before I rely on it.

I switch all three sites to `setColorMode` and keep the values as they are. The constructor call still matters: `setCheck(false)` returns early while `checked` is false, so the constructor alone sets up the unchecked look. A test should check that a new view shows the unchecked drawable with mode 5, that checking switches to mode 2, and that unchecking goes back to mode 5. I should also search for other places that assign the icon's `colorMode` directly.